The generated Thrift struct classes, including OrderCommonBusinessSettingTO and its siblings, call the protocol, field and helper objects through short names such as F(), j(), l(), m(), k(), d(), e(), c(), b(int), and read the field's type and id as .b and .c. Those names do not match the standard Apache Thrift Java API the project builds against, so these classes probably do not compile or run with it. I want every struct to read and write through the normal Thrift API, with unchanged wire behaviour, so the settings transfer objects serialize correctly again.

Right now the read and write entry points of OrderCommonBusinessSettingTO look up their scheme with iprot.F() and oprot.F(). The standard scheme then drives the protocol with j(), l(), m() and k() on the read side. On the write side it uses d() after each field, followed by e() and c(). The tuple scheme reads its presence bits with b(11). TField values are read as .b and .c. The meaning of these names is unclear from the code. Against the stock TProtocol, TField and TTupleProtocol classes they are probably not defined, and that alone breaks the class. The other struct classes have the same calls, and some also use TBaseHelper.a inside compareTo.

The structure of each method tells me what each short name must stand for. F() chooses between StandardScheme and TupleScheme, so it is getScheme(). In the read loop, l() returns the TField and j() comes before it, so those are readFieldBegin() and readStructBegin(). The field's .b is compared with TType.STOP and TType.STRUCT and passed to TProtocolUtil.skip, so it is the type. The .c is switched over the field ids 1 through 11, so it is the id. m() sits at the end of each loop pass and k() after the loop, which makes them readFieldEnd() and readStructEnd(). On the write side, d() follows each nested write and pairs with the existing writeFieldBegin, so it is writeFieldEnd(). The two trailing calls are writeFieldStop() and then writeStructEnd(), in that order. b(11) on the tuple protocol is readBitSet(11).

I could keep the short names and supply them through a wrapper protocol or helper class. That would spread an unclear, private vocabulary across every generated class, and each protocol type would need its own wrapper. Calling the library's own methods directly is simpler. It also keeps these classes identical in shape to normal Thrift output, so they could be regenerated later without surprises.

The hard part is getting each mapping exactly right, because several of the names are easy to swap. If readFieldEnd and readStructEnd are mixed up, or writeFieldStop and writeStructEnd are emitted in the wrong order, the code still compiles but produces or expects a different byte stream. A swap between type and id would send every field into the default branch, where it would be skipped silently. The logic itself must stay as it is. STOP ends the loop. A known id with a non-STRUCT type is skipped and leaves the member as it was. Unknown ids are skipped. validate() still runs after readStructEnd. The tuple bit count stays at 11.

The same renames are needed in OrderTableCommonBusinessSettingTO, ValidityCommonBusinessSettingTO, SortedQueryTO and the other struct classes. There, TBaseHelper.a in compareTo becomes TBaseHelper.compareTo. The tuple write path of each class probably uses a matching short name for writeBitSet, and that still needs a look. Anything else in the project that calls these short names directly also needs checking.

A test should round-trip a fully populated OrderCommonBusinessSettingTO, and one with only a few fields set, through a binary protocol and through TTupleProtocol, and check equality after each. It should also feed the reader a field with an unknown id and a known id carrying a non-STRUCT type, and confirm the rest of the struct still parses, with those members left unset. Comparing the bytes against a struct written by stock Thrift output would show that the ordering of the end and stop calls is right.